The feed screen fragment is written against type and method names that do not line up with the Android support library, RecyclerView and Volley APIs the rest of the app now uses. Lifecycle, loader, refresh and scroll callbacks use single-letter names, so it is unclear whether they actually override anything. It also points at old package locations and an outdated feed contract interface. The fragment needs to build again against the current libraries and project layout. It should implement the current feed view contract and behave exactly as before.

Right now the fragment says it implements `z.a_2<Cursor>` and `SwipeRefreshLayout.b`, and it overrides methods named `a`, `t` and `u`. It gets its context through `i()`, `j()` and `k()`, and it uses `m<Cursor>` for loaders and `com.a.a.n` for Volley responses. It is unclear what these names refer to. The sibling fragments (conversations, messages, support) are moving to `LoaderManager.LoaderCallbacks`, `Loader`, `SwipeRefreshLayout.OnRefreshListener`, `RecyclerView.OnScrollListener` and `Response.Listener`. So this file probably no longer resolves against the libraries the project builds with. The `a(...)` overloads cause a second problem: the real callbacks can be told apart only by their parameter lists, so it is hard to see which framework method each `@Override` matches.

The fix is to give every callback its real name and keep each body as it is. That means `onCreateView`, `onViewCreated`, `onResume`, `onPause`, `onRequestPermissionsResult`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `onRefresh`, `onScrolled` and `onResponse`. The helpers change the same way. Context comes from `getContext()` or `getActivity()` and resources from `getResources()`. Navigation uses `startActivity`, and the loader is started with `getLoaderManager().initLoader(10, …)` and later `restartLoader(10, …)`. For scrolling I use `smoothScrollToPosition` and `addOnScrollListener`. The adapter calls become `notifyItemChanged` and `getItemCount`. The layout manager calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. I could add adapter shims that keep the short names, but that would only hide the mismatch. Plain standard names are what the other fragments use.

The imports need updating too. `BaseFragment` now lives under `modules.common.fragments`, as the support fragment already imports it. The feed table constants come in through a static import of `database.feed.FeedContract`, so the update becomes `FEED_URI` with `toReadValues(item)` in place of `FeedEntry.FEED_URI` and `toContentValues`. It is probably worth confirming that `toReadValues` builds the same values as the old helper, because hiding a beta item depends on it. The view contract is now `FeedContract.View`, not `View2`, and `onPause` has to cast null to the new type when it detaches the presenter.

The contract renames are the part that needs care. `resetFeed` becomes `onReady`, and the public `setupFloatingButton` override becomes `onBack`. Other methods in this file probably still call `setupFloatingButton` internally. So I keep a private `setupFloatingButton` that just delegates to `onBack` rather than hunting down every caller. The floating button logic stays in one place and call sites inside the class do not move. The `canPost` check and the visibility toggle stay exactly as they are.

Several details must not drift during the rename. `onRefresh` calls `loadFeed(1)` when the adapter has items. With no items and no network it shows the no-connection string and stops refreshing. The scroll trigger fires only when `dy != 0`, `hasMore` is true, and the last completely visible position equals `getDataCount() + 1`. The permission branch keys on request code 10, and the loader id stays 10 both at start and when the student filter restarts it. `setFeedItems` still guards on a non-null activity and on the fragment not being detached.

A test should confirm that the lifecycle and loader callbacks really override framework methods. Creating the view should start loader 10, and applying a student filter should restart it with `ID_STUDENT` in the bundle. Refresh needs both branches covered. Scrolling to the footer should call `loadFeed(2)`. `onPause` should detach the presenter and cancel class-service requests. `onReady` should scroll to the top and refresh the first adapter row.